The entity adapters that write rows are hard to read where they bind boolean flags. Each flag (favorite, deleted, dirty, shared, localPrice, kioskSuggest in the product update adapter, and similar flags on categories, receipts, tables, rooms and order quotas) first goes through a throwaway Int temporary that is then widened to Long. Every flag costs two lines and a meaningless numbered name. The flags should be written directly as 1 or 0. Stored values must not change, so existing databases and sync behave the same and the binding code is easier to audit.

In ProductUpdateAdapter, each boolean column goes through a local like _tmp or _tmp_1 through _tmp_5. That local holds if (flag) 1 else 0 as an Int and is then passed to bindLong with toLong(). The result is correct. true binds 1 and false binds 0 at indexes 13, 16, 17, 19, 20 and 28. But the numbered locals say nothing about the column. In the update adapter they sit between real bindings like bindLong(18, entity.version.toLong()), so it is easy to misread which index holds which value. Nothing is wrong with the output. The issue is only noise.

I'll write the conditional straight into the bind call as a Long literal, if (flag) 1L else 0L. That drops both the temporary and the conversion. I could instead give the temporaries meaningful names, or add a small shared helper for boolean-to-long. Renaming keeps two lines per flag. A helper is a new thing every adapter has to import for a one-line expression. The inline form is the shortest and reads the same everywhere. I'm leaving the nullable temporaries such as _tmpCenterId alone. They exist for the null check that picks bindNull versus bindText, which is a real branch.

The same pattern appears in ProductInsertAdapter, CategoryUpdateAdapter, ReceiptInsertAdapter and ReceiptUpdateAdapter, the table and room adapters, OrderQuotaInsertAdapter, and probably others. They all change the same way so the code stays uniform. A test should check that an entity with each flag set true, then false, writes 1 and 0 to the expected columns through both insert and update. It should also check that neighbouring bindings such as version and kioskSuggestPos keep their indexes.